The clear-chat-history action for the current login JID, and its sibling actions, implement unclear reactive types (`e.bm.a_2`, `e.cs`). They should use RxJava's standard `Observable.OnSubscribe` and `Subscriber` instead, so the code is readable and consistent with normal RxJava usage. Behaviour must stay the same.

Today `ClearChatOnSubscribe` implements `bm.a_2`. Its `call(Object)` casts the argument to `cs` and hands it to `clearChatHistory(cs<? super String>)`. That method deletes history for every friend and group chat under `activity.getLoginJid()` and reports through the subscriber. The names `bm`, `a_2` and `cs` are unclear. They say nothing about their role, which is plainly RxJava's `OnSubscribe` and `Subscriber`. So I am moving to `rx.Observable.OnSubscribe` and `rx.Subscriber`.

I keep the raw `Observable.OnSubscribe` with `call(Object)` and a cast. I do not make it `OnSubscribe<String>` with a typed `call`. That keeps the edit mechanical and the same as the sibling actions I am converting the same way: `PersistAndNotifyAction`, `QueryRoomInfoAction`, `PasswordChanger` and the others. Every `e.bm`/`e.cs` import in those files goes too.

The places that wrap these objects into observables probably still refer to the old types and need a look. A test should pin that:
- clearing emits to the subscriber as before;
- errors still reach `onError`;
- nothing on the clear-chat path still depends on the `e` package.